In the beverages speaking quiz, the speak button stays active while the card animates to the next question. Tapping it during that gap can start a recognition attempt against a stale or half-loaded question, which may skip or mis-score questions. The button should only respond once the next question has loaded.

In BeveragesSpeaking, once an answer is handled, the question view plays the flash_next_1 animation. A Handler then waits before calling setQuestionView() and resetting info to "Pronounce the Answer:". There are two such paths: the anim2 branch, and the anim3 branch with its nested handler. During each delay, speak is still enabled. A tap in that window runs the speech flow against the old question state before setQuestionView() swaps it. That is the source of the stray or double answers.

The fix is to call speak.setEnabled(false) just before the anim2 and anim3 Handlers are created, and to re-enable it right after setQuestionView() inside the posted Runnable. The writing activities get the same treatment on check, including an isEnabled() guard on their Enter key handlers. ProfessionsSpeaking needs the identical pair of edits. I'm choosing a disable/enable bracket rather than a boolean busy flag because the enabled state is already what blocks taps, and it shows visually. One edge case needs a look: whether the anim3 path can end without ever reaching the inner setQuestionView(), which would leave speak disabled. The last question and the results transition are probably where that could happen. A test should confirm that tapping speak during the delay does nothing, and that the button works again once the new question appears.